The app describes a puzzle with two overlapping model types, one for the stage list and one for the gallery loader, so the same puzzle flows through code as different classes and needs fragile casts. Puzzles should use one model type everywhere, and Gallery's card-tap handler should be named for what it does.

Right now StageSprite takes a jp.co.renrorel.osamu.model.Stage in its constructor. Its touch override calls Gallery.refreshRanking(owner, this) and returns false. Meanwhile GalleryLoadCallback casts entity.b to PuzzleEntry. So the gallery handles puzzles under one type while the sprite and the list code use another. Any mismatch only shows up as a ClassCastException at runtime. I am merging both types into jp.co.renrorel.osamu.model.Puzzle. That means StageSprite's constructor parameter becomes Puzzle, and the old Stage import goes away in the adapter, the click listener, the select runnable, the XML handler and Title. The name refreshRanking also misdescribes the handler: it is the card-touch entry point, so I am renaming it to touchCard on Gallery.

Everything else in the sprite stays as it is: the bounds passed to super, storing the owner, and returning false so the touch is not consumed. Every place that builds a StageSprite still needs a look to make sure it now passes a Puzzle. Gallery itself needs the renamed static method. A test should tap a card and check that Gallery's handler receives that sprite. It should also load a gallery entry and confirm the cast of entity.b to Puzzle succeeds.